Every photo-editor tool screen (effects, adjust, rotate, frames, border, crop) repeats the same setup block. Each loads the shared tool layout, sets the header title, wires Back and OK, and puts the picture in the image view. This should live in one place, so the screens stay consistent and a new tool doesn't need the block copied again.

Right now ActivityEffects's onCreate calls setContentView with R.layout.tool_activity. It then sets headertext to R.string.tool_effects, registers itself on btn_bck and btn_ok, looks up R.id.image, and sets the bitmap on it. ActivityCBSS, ActivityOrientation, ActivityFrames and ActivityBorder do the same with only the title changing, and ActivityCrop does the same up to wiring Back and OK. I'm putting this in BaseActivity as a method that takes the title, the bitmap and the click listener, and returns the ImageView. The callers keep their imageView field and their later findViewById calls on R.id.controls. A shared layout-inflating helper class would also work, but every screen already extends BaseActivity.

The order of work matters. The helper must run after original and bitmap are assigned, because it calls setImageBitmap straight away. ActivityCrop never set a picture on R.id.image, so it passes null and ignores the return value. I need to check that setImageBitmap(null) on that view is harmless there. The TextView imports become unused in the callers and should go. A quick check should confirm each screen still shows the right title, the picture, and working Back and OK.